The member-list callback on the hotel reservation screen no longer fits the current network and adapter code. It extends the response observer without a type argument, reads the room adapter's list through `data_2`, and sets an `isHide` flag. None of these match the typed observer, the adapter's standard `data` list, or its `hideDelete` flag. The class needs to line up with them so that the loaded list, the scroll-to-last-room step and the delete-hiding rule work as before.

Today `MemberListObserver` extends `BaseResponseObserver` with no type argument and overrides `onSuccess(resBean: BaseResponse?)`. Callers elsewhere now give the observer the payload type directly, as in `BaseResponseObserver<HotelListResponse>`, not a wrapped `BaseResponse<...>`. This callback does not care about the payload's shape, so I parameterise it with `Any` and type `onSuccess` as `BaseResponse<Any>`. Other callers declare `onSuccess` with a nullable parameter, so I still need to check what nullability the base class's abstract `onSuccess` expects before settling the override. Either way, the body has to keep treating missing data, a null list and an empty list all as "no members".

On the adapter side, `HotelRoomPeopleAdapter` is a `BaseQuickAdapter`. Other call sites are moving from `data_2` / `getData_2()` to its `data` list, so both `scrollToPosition` calls here switch to `data`. Their arithmetic stays as it is: size minus one, which is -1 when there are no rooms. The flag I set is `hideDelete`, and the adapter has to expose it publicly for this to compile. The rule itself does not change: hide delete only when `mExamineId` is non-empty and exactly one passenger is chosen. A test should cover that this flag is true for exactly one chosen member with an examine id and false otherwise. It should also cover that an empty or null member list still produces no rooms and calls `getRoomResult`.